The device-side interfaces carry methods nothing needs anymore. IDevContainer still declares the callback-based create, showNotification, redrawHeader and addWatermark. Trim the interface so it only declares what the screens actually use, and platform implementations stop carrying dead obligations.

IDevContainer describes a device screen that hosts one layout. Today it declares two ways to build it, create(ICallBack) and create2(). It also declares showNotification(boolean, String), redrawHeader() and addWatermark(String, float) next to the methods that are still live, such as setTitle, showSlideMenu, showPreviousScreen, remove and getmainpanel. I'm treating these four as dead surface. Every implementer has to provide them, and every reader has to wonder whether they matter. I'm cleaning up IDevUtil the same way in the same pass. Deleting the declarations is cleaner than leaving them deprecated, because a deprecated method still forces implementations to exist. With create(ICallBack) gone, the ICallBack import has no use here, so it goes as well.

Before deleting anything, I still need to grep for callers of create(ICallBack), showNotification, redrawHeader and addWatermark. I also need to check the implementing classes. Their @Override annotations will break the build until the matching methods are removed or the annotation is dropped. The remaining methods, create2() included, keep their signatures. The check is simply that the whole project compiles, and that the screens still build through create2 and behave as before.